The client built by okHttpUnsafe is meant to verify server certificates with the project's own trust logic. Instead it behaves like an ordinary client: it trusts only what the platform's default trust store accepts. So connections to the servers this builder exists for can fail during the handshake. It should use the project's own trust manager, as its name and optional ca callback suggest.

Today okHttpUnsafe builds its trust managers from TrustManagerFactory with the default algorithm and a null KeyStore, which just yields the system trust managers. It then passes them to SSLContext.init along with a SecureRandom. So the only thing that sets this builder apart from a normal one is the connection pool and timeouts. The optional ResultCallback ca parameter probably has no effect on trust decisions at all. The fix is to supply an array holding a single CustomTrustManager instead of asking the factory. That keeps the existing SSLContext setup, protocol and pool wiring as they are.

Once the factory is gone, the KeyStore and TrustManagerFactory imports are unused, so I drop them. The rest of the function probably passes one of these trust managers to sslSocketFactory as an X509TrustManager. I still need to check that the cast or index there works with the new single-element array, and that CustomTrustManager implements X509TrustManager. I should also check whether the ca callback ought to reach the custom manager. A test should confirm that the SSLContext is initialized with the custom manager and not the platform default. It should also confirm that the built client completes a handshake against a certificate that the custom manager accepts.